The category brush settings screen uses vague, throwaway parameter names. The sidebar letter is passed around as `s`, and the target category name in the scroll-to-category helper is called `mSelectCategoryName`. That `m` prefix makes a plain parameter look like a member field. Anyone reading the letter-jump or name-jump logic has to stop and work out what each value is. The same kind of unclear naming shows up elsewhere in the app, for example `bean` for lists returned by the server. The goal is clearer names with no change in behaviour: scrolling, toasts and highlighting should all work exactly as before.

Today the sidebar's touching-letter listener hands its value to `scrollToLetter` as `s`. That method compares `s` with "#" to jump to position 0. Otherwise it walks `categoryItems` and skips headers and common items. It stops at the first entry whose first letter matches `s` ignoring case, scrolls there through the layout manager, and shows a centred toast with `s` as its text. `scrollToCategoryByName` does the same walk but matches on the item name against a parameter called `mSelectCategoryName`. That name reads like an activity field, so a reader may wonder whether the method quietly depends on state. Probably a field with a similar name exists, which makes the mix-up easier.

The fix is purely naming. I rename the lambda parameter and the `scrollToLetter` parameter to `letter`, and the name-jump parameter to `categoryName`. Another option is to have `scrollToCategoryByName` read the field directly and drop the parameter. That would change the method's contract and tie it to field state, so I keep the parameter and only give it a neutral name. Each renamed parameter is used only inside its own method or lambda. As long as every use inside is updated and no field or local in the same scope shares the new name, nothing shadows and nothing else needs to change.

Behaviour must stay identical. The "#" check still only scrolls when `mRv` is non-null. A letter with no match still neither scrolls nor toasts. The name comparison still calls `equalsIgnoreCase` on the item's name with the argument, so a null name still never matches. The toast layout is still inflated with the application context. The same cleanup is being done in sibling activities: `bean` becomes `records` or `orders` in `onSuccess` callbacks, and the oddly named `getTime` field in `TimeOption` becomes `time`. These should be renamed consistently so the codebase reads the same way throughout.

No new test is strictly needed for a rename, but tests should still hold the existing behaviour. "#" scrolls to position 0. A letter matches the first non-header, non-common item case-insensitively. An unmatched letter causes no scroll. A category-name lookup with a null or unknown name leaves the list where it is.